When a device finishes serving a shout, the status handler records the interaction for analytics and adds the sent bytes to a running total. If the shout carries no blobs, the category lookup fails on the empty list, so the sent-byte total and the analytics event are skipped. The receive path already copes with an empty shout. Sending should do the same, with no category for an empty shout. The handler also still calls the old preference helper and the old shout-database update method, which are being renamed across the project, so its calls need to follow.

Today every terminal state in this handler writes a ShoutEntry through `service.shoutDatabase.updateEntry`, with 4 on the receive side and 5 on the send side. Progress updates set `secondsRemaining`, and served-peer updates set `slaveId`. Running byte totals go through `LockPrefs.getReceivedBytes`/`setReceivedBytes` and `getSentBytes`/`setSentBytes`. The same rename is going through other files too. The service now reads its scan flag and user name from `AppSettings`, and the station callback and AP controller calls are moving to new method names. So the old names this handler uses are going away. I'm switching every database write to `processSingleChange` and the byte totals to `AppSettings.getCumulativeRX`/`setCumulativeRX` and `getCumulativeTX`/`setCumulativeTX`. The ShoutEntry arguments stay exactly as they are.

I could leave thin wrappers under the old names so this file stays untouched. But the rest of the project is being moved to one set of names, and keeping both would invite drift over which one is current. Updating the call sites directly keeps the handler consistent with the service that owns the database and settings.

The real behaviour problem is in the branch that tracks a successful send. It builds `category` from `comm.getBlobs().get(0).getMimeType()` with no check. The comment there already admits that a shout with no blobs throws here. By the time the code reaches that point it has already written the entry with its `slaveId` and called `sendShoutFinalized(msg.what)`, so the database and the finalization are fine. What gets lost is everything after it: the loop that sums `bytesSent`, the cumulative TX update, and the "Shout SENT" interaction. The comment in the send branch says the receive branch has the empty check and this one does not. I'll mirror it: an empty blob list gives an empty category string, and otherwise the category is the part of the first blob's MIME type before the slash.

I considered skipping tracking entirely for an empty shout. That would make sent and received interactions count differently, though, and the analytics would no longer match what the receive side reports. Passing an empty category keeps one event per finished shout on both sides. With no blobs the loop contributes nothing, so `bytesSent` stays 0 and the cumulative TX total is unchanged.

One edge case stays as it is: a MIME type with no "/" still makes `substring` fail, because `indexOf` returns -1. I'll keep the comment saying so, rather than imply that case is handled. Whether the receive branch guards that case in the same way still needs a look. The other call sites only change names. The notification, foreground and file-deletion behaviour around them is untouched. Since the wider rename touches `AppSettings`, `processSingleChange` and the connection-monitor methods, I'll compile the whole module to catch any caller that still uses an old name.

A test should drive the sent-success message with a shout that has zero blobs. It should check that no exception escapes, that the interaction is tracked with an empty category and 0 bytes, and that the cumulative TX value is unchanged. A second case with one or more blobs should check that the category is the prefix before "/" and that the TX total grows by the summed blob sizes. Received-shout completion should still add to the cumulative RX total. Each terminal state should still hand the database an entry with the right type, 4 or 5, and with `slaveId` set wherever the served peer is known.